Several model classes carry accessors that nothing calls. DTOs filled from REST responses have setters, and view and presentation models have getters. This dead code clutters the classes and hides how data actually flows. The unused accessors should go, and behaviour should stay unchanged.

LoyaltyCreditDTO extends RestDTO and exposes a getter and a setter for each of points, pointValue, discount, msg and canApply. The app only reads these values after the response is deserialized, so the setters look unused. The pattern repeats across the codebase. TreatmentDTO, TokenDTO, PromoCodeDTO, EmployeeNameDTO, SimplePlaceDTO and LoginSummary have setters that are only ever read past. LoyaltyCreditViewModel, SearchPresentationModel, TimeRulePresentationModel, Rating, Center and Login have getters that are only ever written to. I'll drop the dead half of each class and keep the fields and the side that is used.

The risk is reflection. Whatever deserializes the DTOs probably sets fields directly, but I need to confirm that, and also check for any bean-based mapping. If something depends on setters, removing them would silently leave values at defaults. The build will catch direct callers. Beyond that, a test that parses a sample loyalty-credit response and asserts that getPoints, getDiscount and isCanApply are populated would pin down the reflection case.